The account binding presenter in the account settings screen is wired wrongly. It reports to the address view, so each result lands on a callback that has nothing to do with it. A successful bind shows the phone number as a message. A successful unbind goes to an error callback. An uploaded avatar URL goes to the unbind callback. A save goes to a code callback. The method named for third-party binding actually unbinds, and the save method writes a bank account. The screen needs third-party bind and unbind for QQ and WeChat, avatar upload, head image saving and address loading, each reporting to a callback that matches it.

Right now AccountBindPresenter extends BasePresenter<AddressView>, and each success listener calls whatever AddressView method happens to exist. bindPhone calls MemberService.bindPhone and passes the phone to showMessage. The method called bindThirdParty calls unbindOther and hands the openId to showBindError. uploadBindAvatar sends the uploaded URL to showUnbindResult. saveBankInfo sends the bank account to showCode. Only getBindStatus and the address lookup reach a callback that fits. This is not a logic slip in a single method. The presenter was never given a view contract of its own.

So I want a dedicated contract, AccountBindView, whose methods say what each call produces: showBindStatus, showBindResult(type), showUnbindResult(type), showUploadResult(url), showSaveResult(url) and showAddress. The presenter will then be typed on it. Reusing AddressView and only renaming methods there would drag unrelated screens along, so a separate interface is cleaner. In the new contract, type is "1" for QQ and "2" for WeChat.

Next, the operations themselves. Phone binding does not belong on this screen, so bindPhone becomes bindThirdParty(type, openId, userId) and calls MemberService.bindOther. MemberService declares that call with the fields type, openid and uid, and it returns Observable<HttpResult>. The old bindPhone call also had a type mismatch: the endpoint returns HttpResult<UserInfo>, but it was mapped through HttpResultFunc<HttpResult>. The current unbinding method becomes unbindThirdParty(userId, type), and its arguments have to follow unbindOther's order, uid first and then type. The old code passed other and openId in those slots. In both bind and unbind, the success callback reports the type, which is why type is the final parameter captured by the listener.

saveBankInfo becomes saveHeadImage, and the value goes in the same third position of editMemberInfo(oId, null, value, null). I still need to check editMemberInfo's signature to confirm that this slot is the head image field on the server and not some other member field. Otherwise the rename would only be cosmetic.

While I'm in this file, the plumbing also has to line up with MemberService. That interface now uses Retrofit's FormUrlEncoded, POST and Field and returns rx.Observable. The unclear .t(...) calls on the observables should be the ordinary map(new HttpResultFunc...), and MediaType.b should be MediaType.parse. I'll call create and createMultipart directly instead of going through apiClient, probably via helpers on BasePresenter, the same way the profile presenters do. That helper still needs a look. The bind and save calls return a bare HttpResult, so the HttpResultFunc there will be the raw form.

Anything that implemented AddressView for this screen, and any activity calling bindPhone, the old bindThirdParty or saveBankInfo, has to move to the new names and parameter order. Otherwise the build breaks or, worse, still compiles with swapped strings. I'll search for callers. A test should use a local HTTP server to pin down three requests. bindThirdParty should POST type, openid and uid to member/member.php?a=bo. unbindThirdParty should POST uid and type, in that mapping, to member/member.php?a=dbo. getOtherBindStatus should parse into OtherBindStatus. Where possible, the test should also check that the bind and unbind callbacks receive the type string.